The same 8192-byte read/write copy loop is written out by hand in several utility classes: the zip export and import code, asset text reading, and file reading and copying. Consolidate it into one shared routine so that fixes and tweaks happen in one place. Behaviour should stay the same.

ActivityUtils has a private copyStream helper. It reads into an 8192-byte buffer until read returns -1. It is used when zipping files into a ZipOutputStream and when extracting zip entries to FileOutputStreams. FileUtils has the same loop twice: once inside copy(File, File) and once where it reads a file into a ByteArrayOutputStream and decodes it as UTF-8. AssetUtils.readAssetText repeats that read-and-decode sequence. I want one public stream copy in FileUtils, plus a small readText(InputStream) built on it, because both the UTF-8 file read and readAssetText need exactly that. Keeping copyStream private in ActivityUtils would leave the duplication in place.

The copy must not close either stream. The zip code relies on that: it calls closeEntry after each copy and keeps writing or reading further entries. After the change, AssetUtils no longer needs ByteArrayOutputStream or StandardCharsets. The unused imports in ActivityUtils probably need a look too. Tests should pin down three things: a zip round trip with several files, the returned text for multibyte UTF-8 input, and an empty stream.